The session singleton that holds the settings store and the list of active addresses has a misleading name. Callers such as the severe-weather warning service use it mainly to fetch saved addresses. Rename it project-wide so the name says what it provides, with every caller behaving exactly as before.

In SevereWeatherWarningService the address lookup goes through AppSession.getInstance().getAddresses(). When no address ids are configured and index is 0, it returns the first saved address, provided the list is not empty. AppSession is also reached for settings from presenters, date formatting and other services. The need is a clearer name, so I am renaming the class, not reworking how addresses are stored. The new class keeps the same surface: getInstance, init, getSettings, getPreferences, getWeatherSettings and getAddresses, and getAddresses still delegates to the repository's active addresses. Keeping that surface lets every call site change mechanically.

In this file only the import and the single getAddresses call change. The empty-ids, index-0 guard and the empty-list check stay as they are. Every other importer has to move at the same time or the build breaks. That includes OnGoingNotificationService, GetDataService, DailyNotificationService, the address list presenter, DateFormatUtils, the widgets guide activity and probably more. Tests should pin down that the warning service picks the first address only when the ids are empty and index is 0, and returns nothing for later indices.